The AI-subtitle editing screens now import the shared dialogs, but there is no ready way to create a BuyQuotaDialog with the right arguments. Callers need one that shows when AI-subtitle uses or space run out and records that it was opened from the AI-subtitle generate function.

At present BuyQuotaDialog has no companion factory. The class body ends in blank lines, so every caller would have to build the arguments Bundle by hand and repeat the key names. The edit and preview activities are switching from their own limit and upgrade dialogs to app.dialog2.BuyQuotaDialog, imported under an alias. They need a one-call constructor that takes the use-count and space sources. CommunalDialog2 is getting the same newInstance pattern, so I follow it here and do not add setters or constructor parameters. Fragment arguments also survive being recreated, which setters would not.

The factory puts sourceNum and sourceSpace into the Bundle as they are given. It fixes entryPage to "Function", functionName to "AiSubtitle" and subFeature to "generate", because the only caller is AI subtitles. I still need to check that those key names match what the dialog reads in its setup code, or the values will be silently ignored. A test should build the dialog and assert that all five argument values are present.